The edge-pull scroll views (horizontal and vertical) put their content back after a pull only when the finger lifts. If the gesture is cancelled, for example because a parent view takes over the touch stream, the content stays shifted off its resting position. A cancelled pull should snap back exactly as a released one does.

Today both HScrollViewExt and VScrollViewExt handle the end of a pull only under ACTION_UP. There, a non-empty originalBounds means the content was shifted, so the view animates it back, over 50 ms in the vertical case, and clears the bounds for the next pull. ACTION_CANCEL falls through without any of this. A parent that intercepts mid-pull therefore leaves the child offset, and the bounds stay set for whatever gesture comes next. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch in both views, since the restore logic is identical. I will also update the comment in VScrollViewExt so it mentions cancel.

The existing test in WidgetsTest already drives a pull and a release on each view. I will extend it with a second gesture: DOWN, a MOVE that shifts the content, then CANCEL at the same point. After that, wide.getLeft() and tall.getTop() should both be 0. The checks come right after the cancel, so they also confirm that the restore starts from a cancel, not only from a lift.